When a PDF fails to download on the supervision learning detail screen, for example because of a bad URL, a timeout or a dropped connection, the progress dialog stays up forever and the user gets no feedback. Leaving the screen also doesn't stop the periodic study-time refresh, so it keeps firing after the activity is gone. A failed download can leave the network connection and file streams open too. Wanted: a failed download closes the dialog and briefly tells the user loading failed. The refresh stops when the screen is destroyed, and download resources are released on every path.

Right now `onCreate` reads the URL and picks the PDF path or the WebView path. Only after that does it create `handler = new MyHandler(this)` and a local `final Timer timer` whose task drives `REFRESH_TIME` messages. The download runnable, `mdownApkRunnable`, opens an `HttpURLConnection`. On a 200 response it streams into `filePath` and reports progress through `handler`. If anything throws, the `MalformedURLException` and `IOException` branches only print the stack trace.

That causes three problems. First, on failure nothing reaches the handler, so `progressDialog` is never dismissed and the user stares at it indefinitely. Second, the timer is a local, so `onDestroy` has no way to cancel it. It keeps scheduling work, and `REFRESH_TIME` messages keep arriving for an activity that no longer exists. Third, the connection, the input stream and the `FileOutputStream` are declared inside the try, so an exception mid-transfer leaves them open. There is also an ordering risk. The PDF branch probably starts the download thread before `handler` is assigned, so an early `sendEmptyMessage` could hit a null field. I'll move the handler creation above the branch so it exists before any thread can use it.

For error reporting I'll add a fourth message code next to `DOWN_UPDATE`, `DOWN_OVER` and `REFRESH_TIME`. I'll send it from both catch blocks and handle it in `MyHandler` by dismissing `progressDialog` and showing a short Toast with "加载失败". I prefer routing through the existing handler over calling `runOnUiThread` from the runnable, because every other UI update from the download already goes through `MyHandler` and its `aty` reference. That reference is probably weak, which keeps the activity from leaking if the message lands late. I considered sending the error from the finally block, but that would fire on success too.

For cleanup I'll hoist `conn`, `is` and `fos` out of the try as nulls and close them in a finally. Closing should never throw out of the finally, so I'll add a small static helper that takes a `Closeable`, null-checks it and swallows `IOException` after logging. I'll close the output stream before the input stream, then call `disconnect()` on the connection if it was opened. Any of the three can still be null, depending on where the failure happened, for example a malformed URL before `openConnection`. Each one needs its own null check.

For the timer, I'll promote it to a field and cancel it in `onDestroy`. I'll also call `handler.removeMessages(REFRESH_TIME)` so refresh messages already queued don't run `refreshTime()` and `getLearnDuration()` afterwards. Both calls are guarded against null. `onDestroy` already destroys the WebView and deletes the partial file when `isDownding` is set, and I'm leaving that as it is. One thing still needs a look: whether `refreshTime` or `getLearnDuration` touch views that could already be torn down if a message slips through between cancel and removal.

A test should check these behaviours. Pointing the activity at an unreachable or malformed PDF URL should dismiss the dialog and show the failure toast rather than leave the dialog up. After destroying the activity, no further `REFRESH_TIME` handling should occur. The handler should be non-null by the time the download thread first sends a message. A failure injected mid-stream should leave no open file descriptors or connections, which can probably be checked with StrictMode's leaked-closable detection.